The app still uses the old ButterKnife API: views are declared with @InjectView and wired with ButterKnife.inject across activities and custom views. To move to a newer ButterKnife release, where that API is replaced, each view binding has to use the current API and behave exactly as it does today.

BasketActivity looks up basketView from its layout through @InjectView and calls ButterKnife.inject(this) after setContentView. titleView is not part of that lookup; it comes from the Dagger graph through @Inject. The same old-API pattern repeats in the other activities and in custom views that bind inside onFinishInflate. In the newer ButterKnife these names give way to @BindView and ButterKnife.bind, so the whole codebase has to switch together. Leaving even one class behind would probably break the build once the dependency is bumped.

This is a direct rename with no change in behaviour. The call stays where it is, after setContentView, and the comment explaining that ordering needs to name bind. The @OnClick import can probably stay as it is, but it still needs a check against the new version, and so does the build dependency. A test should confirm the basket screen inflates and basketView is non-null once onCreate finishes.